The intelligent report screen's code is hard to read. A field holding the company name is spelled oddly, as `cOMPANYNAME`. The JSON parsing uses throwaway local names like `jsonObject22`, `jsonObject3`, `optJSONArray2` and `jsonArray3`, which say nothing about which part of the server response they hold. The submit button's alignment is set with a bare `5` that needs a comment to explain it. I want these names and values to describe themselves, so the parsing and layout code can be followed at a glance. The screen's behaviour must not change.

The activity parses the report response in a background callback. It pulls the `gsxx` object into `jsonObject22` and reads `COMPANYNAME` and `INDUSTRY` from it. It pulls `entyMap` into `jsonObject3` and reads about two dozen valuation values from it. When `entyMap` is missing or empty, it reads `yearList` through `optJSONArray2`. Later, each row of `newList` is read through `jsonArray3` into an `IntelligentReportData`. The company name lands in a field called `cOMPANYNAME`, which the SETYEARS handler puts into `tv_intelligent_report_company`. In two places, once in the handler and once in the restore-style path near line 738, the submit button's `layoutParams.gravity` is set to the literal 5. In the handler a comment says that 5 is Gravity.RIGHT.

None of this is wrong at runtime. The cost is reading: a maintainer has to check which JSON key each numbered local came from, and has to trust a comment for what 5 means. The fix is to name each local after the JSON key or role it holds. So `gsxx` and `entyMap` match their keys exactly, `yearArray` holds the year list, and `row` is one `newList` entry. The field becomes `companyName`. Using the key names instead of something invented keeps the link to the server payload obvious, which fits how the code already reads keys like `bYinyeshouruList` straight into same-named fields.

For the gravity I want the framework constant `Gravity.RIGHT` rather than a local constant of my own. The existing comment already says 5 means Gravity.RIGHT, so the value is unchanged. Once the constant speaks for itself, the half of that comment that explains the number can go. The part saying the button takes the report margins and aligns right once results show is still useful, so I keep it. I'm not switching to `Gravity.END`: that would change behaviour in right-to-left layouts, and this is meant to be a pure rename.

I need to check that `android.view.Gravity` is imported in this file, and add the import if it isn't. The `cOMPANYNAME` rename touches the field declaration, the assignment in the parser, and the `setText` call in the SETYEARS handler. The field is private, so nothing outside the class can refer to it, but I'll search the file for any other use before renaming. The locals are scoped to their blocks. The only thing to watch is that `row` and `yearArray` don't collide with anything else in those methods. A comment further down notes that some locals shadow fields of the same name, so I'll confirm the new names don't add more shadowing. `entyMap` and `gsxx` could collide with a field, so I'll check that too.

Edge cases stay as they are. The null and empty test on `entyMap` still picks between the `yearList` branch and the full valuation branch and sets `isGetEntyMap` the same way. `optString` on the row arrays still returns "" for missing columns up to index 10. `getJSONArray` on `yearList` and the `b...List` keys still throws into the existing `JSONException` catch.

Since behaviour shouldn't move, a test should pin down the existing outputs. Feed a sample response with both `gsxx` and `entyMap` and check that the company and industry text views show the parsed values, and that fields like `pe`, `pb` and `qiyejiazhi` are filled. Feed one without `entyMap` and check that `yearList` is built in order. Feed `newList` rows shorter than eleven entries and check that the missing columns come out as "". After results display, the submit button's layout gravity should still equal `Gravity.RIGHT`, on both the handler path and the path near line 738.